The lock screen code still calls the sync/unlock singleton by member names that no longer line up with what that object exposes. The names for bumping the revision, unlocking with a typed password, unlocking with a biometric-released key, and reading the sealed record are all out of step. The lock flows need to compile again and keep working as before: password unlock, fingerprint unlock, and enabling fingerprint.

The sync singleton that the rest of the app uses is now `SyncManager`, carried over from what was `UnlockService`. It holds `database`, the encrypted record read from disk and kept while the vault is locked, along with `file`, `onReady`, `epoch` and `lock`. LockManager still refers to `bumpRevision`, `syncRecord`, `sealedFile` and `syncBlob`. Those names do not match the object's members, so these call sites have drifted. I will point each one at the member that does that job. The revision bump after turning on fingerprint unlock becomes `bump`, which is the same call PhoneLockController now uses. The password check becomes `unlockWithPassword(value, isExact)`. The biometric path becomes `unlockWithKey` on the decoded key. The fallback target in the biometric prompt becomes `database`. I am renaming the callers rather than adding aliases on the object, because aliases would leave two vocabularies for one operation.

Behaviour around the calls stays as it is. `setBusy` brackets each unlock, `LockSession.clear()` runs on success, and the biometric call keeps its `runCatching` with a false default. The prompt still returns early when there is no activity, no target from either `mine.extra` or the stored record, bio is disabled, or `mine` is done. I still need to confirm that `bump`, `unlockWithPassword` and `unlockWithKey` exist on `SyncManager` with matching signatures. Tests should cover password unlock success and failure, fingerprint unlock clearing the session, and the revision bump after enabling fingerprint.